The page transformers and the centre-zoom layout manager are hard to read. Local variables carry cryptic, misspelled or meaningless names (a contact layout called sCOntactLayout, a scale factor called just f, long prefixed names in the layout manager), and one expression has a redundant cast. Anyone tuning these swipe animations has to decode the names first. I want the variables renamed to say what they hold and the noise removed, while every animation (translation, scale, rotation, alpha) looks exactly as it does now.

In LauncherPageTransformer2 the contact-search layout is fetched twice, once when resetting and once when offsetting by transX, and both times it lands in a local with an odd mixed-case spelling. In the vertical branch, where the page is translated, scaled and faded, the scale factor is named f and the translation casts height to float before negating. I am renaming the contact view to contactLayout and the factor to scale, and dropping the cast so the translation reads -height * position. Multiplying by the float position already gives a float. Negating an int first and then converting gives the same value as converting and then negating, so the result does not change whether height is an int or a float.

I am sticking to renames and not reworking the branch conditions or the duplicated findViewById calls. The goal is a change that cannot alter behaviour, and merging lookups would change when views are resolved. The same naming pass goes into the sibling classes so they read alike: appsPane replaces mAppsCustomizePane in RotatingPageTransformer and HomePageTransformer, plus rotationY and childCount. CenterZoomLayoutManager gets containerCenter, scaleLimit, child, childCenter and distance. The comment there that refers to the old diff name needs updating as well.

Because nothing should change at runtime, a test should pin the outputs. For a page at position 0.5 in the vertical branch, it should check scale 0.95 on both axes, alpha 0.5 and translationY equal to -height * 0.5. It should also check that a visible contact layout is offset by -transX and reset to zero at rest.